The instance field holding the push group key in the dialog and view-scoped beans is named PUSH_GROUP, in constant style, though it is a per-instance value computed at construction time. Renaming it to an ordinary camelCase field name would follow Java conventions and stop readers from mistaking it for a static constant.

In DialogBean, PUSH_GROUP is a private, non-final instance field. The initialisation code fills it by joining portletReq.getRequestedSessionId() with portletRes.getNamespace(), and getPushGroup() returns it. Its upper-case name reads like a static final constant, but each bean instance computes its own value per session and portlet namespace. TestDialog and ViewScopedBean repeat the same field with the same formula. In ViewScopedBean the name also appears in PushRenderer.addCurrentView, in portableRenderer.render inside actionPerformed, and in a comment. I will rename the field to pushGroup in all three classes. The public getter getPushGroup() already matches that name, so EL expressions and callers are untouched.

I could make it a real constant instead, but that is wrong, because the value depends on each request's session and namespace. Since the field is private, the rename stays inside each class. No behaviour changes, and the group strings are still built the same way. Nothing new needs a test. The existing check worth keeping is that the dialog bean and the view-scoped bean still produce equal group strings for the same request, so push renders reach the view.